Two problems in the offers list. Offer dates are stored as 24-hour timestamps, but they are read as if on a 12-hour clock with no AM/PM, so times at noon or in the afternoon come out wrong. That skews the day counts behind the "new" and "last day" badges. Also, tapping two offers in quick succession can record a click against the wrong offer, because the background request reads the offer id only when it runs. Dates should be read correctly, and every recorded click should belong to the offer that was tapped.

The adapter builds `time_zone_created` by cutting the last 10 characters off `getTimeCreatedOferta`'s value. It builds `time_zone_fin` by appending " 23:59:59" to the end date. Both are parsed with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the string carries no AM/PM marker, so an hour of 12 is read as midnight. Hours above 12 only get through if the parser is lenient. Our data and our own " 23:59:59" suffix are plainly 24-hour, so the pattern should use `HH`. The comment above the substring names the pattern too, so it needs the same fix. Nothing else in the parsing changes. The default-to-now fallback and the substring that throws on short input stay as they are.

The click problem comes from `onClick` writing the shared `id_oferta` field and then calling `new MyAsyncClass_click_empresa_oferta(context).execute()`. `doInBackground` reads `id_oferta` only when it builds the URL. If a second tap overwrites the field before the first task runs, both requests can carry the second id. I'll capture the value when the task is created, using a `private final` field initialised from `id_oferta`, and build the URL from that copy. A field initializer runs during construction, and that happens right after `onClick` assigns the field. Passing the id through the constructor or through `execute` params would also work. The initializer keeps the constructor signature and the call site unchanged. The comment in `onClick` then has to say the value is copied at construction rather than read in the background.

A test should parse a created time with hour 12 and another with an afternoon hour, and check that the day counts and badges come out correctly. It should also fire two clicks on different offers back to back and check that each request carries its own `gid`.